The styled-attribute helpers in MultiTypeHolder resolve color state lists and drawables through project-local loaders. Resolution should instead go through the standard AndroidX compat path, so that vector drawables and themed color selectors behave consistently on every supported API level.

Right now, when the TypedArray held in `secondary` has a value at the index and a non-zero resource id, the color lookup calls `ColorStateLists.get` with the `primary` Context. The drawable lookup calls `DrawableLoader.load`. If there is no resource id, both fall back to the TypedArray's own getters. These custom loaders probably duplicate what `AppCompatResources` already does, and they may not handle vector drawables or theme-attribute color lists the same way. I'll switch both calls to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` and add the androidx.appcompat import. I won't patch the old helpers, because keeping our own loading logic means re-implementing compat behaviour ourselves.

The existing null check on the color list stays, so a null result still falls through to the TypedArray. A drawable can still come back null to callers. Other files probably still call `ColorStateLists` or `DrawableLoader`, and they need a look before those helpers are removed. The build must also include the appcompat dependency. A test should confirm that a vector drawable and a color selector that uses a theme attribute both resolve through these paths, and that an attribute with no value still uses the fallback.